The mark list's filter handler can crash the app if a delayed filter or reset message arrives after the fragment has been destroyed or detached from its activity, for example when the user leaves the screen while typing a search. Late messages should simply be ignored.

The handler inside MarkListFragment keeps a weak reference to the fragment and, on message 100, calls resetFilter, and on message 0 calls filterMarks with the query from msg.obj. Both paths dereference fragmentRef.get() directly. Once the fragment has been garbage-collected, that returns null and the call throws. Even if the fragment object still exists, it may be detached, and the filtering work probably needs the activity, so getActivity() being null is just as fatal.

I'll fetch the fragment once at the top of handleMessage and return early when either the fragment or its activity is null. Then both branches use that local variable. This is better than guarding each branch separately, and also better than trying to drop pending messages on teardown, which is easy to miss. A test should post both message types after the fragment has been detached and check that nothing throws.